The lambda dispatcher in UiLambda leans on in-house helpers for three routine jobs: reading the capture groups of a regex match, resolving a colour resource, and preparing the window before the system bars are hidden on API 30 and up. These wrappers duplicate what Kotlin's standard library and AndroidX already provide. For regex matches, they even keep their own lazily cached group list on the match object. The code should use the standard Kotlin and AndroidX facilities so it is easier to read and maintain, with the same behaviour as today.

Right now the match branch casts its argument to RegexMatch. If the match's groupValues field is null, it builds a MatchGroups from the match and stores it there, and then returns element 1 of that list as a CharSequence. Kotlin's MatchResult already exposes getGroupValues(), and the caching belongs to it, so I can cast to MatchResult, read the list straight off it, and take get(1). The existing e_2.q check on "matchResult" and the e_2.n check on the list stay in place. The comment about lazy creation and caching still holds in spirit, though the caching now lives inside MatchResult. I should make sure whatever calls this lambda really passes a kotlin.text.MatchResult. If it passes anything else, the cast will fail at runtime.

In the window branch, ResourceCompat.getColor becomes ContextCompat.getColor with the same activity and R.color.transparent. The API 30 path calls WindowHelper.setupInsets(window) before it fetches the insets controller. I plan to call WindowCompat.setDecorFitsSystemWindows(window, false) there instead. I assume that helper mainly let content draw edge to edge, but I need to read setupInsets to confirm it does nothing more before I drop it. The null-window guard and the older deprecated-flag path stay as they are.

The imports change to match: List, ContextCompat, WindowCompat and MatchResult replace the old app.* classes. Other files are swapping project helpers for other project helpers, such as GlideUtils.findChildViewById for c_2.z. A test should confirm that the lambda returns the first capture group for a sample regex match, and that on API 30 and up the window is set not to fit system windows and both bars are hidden.